The interactions daemon class is internal to its module, and its collaborators are all private. Tests and tooling elsewhere cannot reach the class, and nothing can inspect its state: the HTTP client, the logger, the interaction and pixel queues, the started guard, the pending activity batch, and the connectivity monitor. We want the class usable from outside its module, and its internals readable inside the module, so its behaviour can be checked directly. Its runtime behaviour should not change.

InteractionsDaemon is an internal class. It takes an InteractionService and casts it to InteractionServiceImpl; its kdoc notes this throws ClassCastException for any other implementation. From that implementation it reads interactionQueue and pixelQueue. It keeps an AtomicBoolean `started`, which guards start() so that each thread is started at most once, and a `pendingActivities` list whose initial capacity is BATCH_SIZE. It also builds a ConnectivityMonitor, and building it registers a receiver right away. All of these, plus okHttpClient and loggingWrapper, are private. A test cannot see whether start() flipped the guard, what is queued, or what is batched. Related classes are being opened the same way, such as StorytellerScopeManager and StorytellerDataSource, so this fits a wider effort.

I drop `internal` from the class so it becomes public. I make those fields `internal` rather than public, so they are readable within the module but do not join the public API. I leave interactionServiceImpl and authorizedApiService private, since nothing here needs to read them. I also don't add getters or a test-only interface: plain internal vals are the least change and keep every value and initialiser as it is. Nothing about order or threading changes. Tests should assert that `started` is false before start() and true after, and that a second start() does not throw. They should also check that pendingActivities and the queues reflect the activity that was sent. Passing a non-Impl service still fails with ClassCastException.